Emergency numbers cannot be stored or read back through the local database helper. A fresh install never creates the Emergencias table. Inserting an emergency writes to a column name that does not match the table. Reading emergencies for a city does not return Emergencia objects with the institution, phone and city filled in. Saving an institution and phone for a city, for example "Cruz Roja" with "131" for city 7, should give back that same institution and phone when queried by city. Separately, the check for whether the database exists should not leave its probe connection open.

The helper's onCreate runs only table1, table2 and table3, so the Emergencias table is never created. The table4 statement is already referenced alongside the others, so I will execute it in onCreate next to them. Existing installs that were created without it will not get the table from this. Whether onUpgrade or a version bump should also create it still needs a look. ParsingEmergencias puts the institution under "institucion". The read side and the table use "instituciones", together with "telefonos" and "id_ciudad", so inserts probably fail or drop that value. I will rename the key to "instituciones" so writes and reads agree.

On the read path, selectEmergencias queries the table inside a transaction and then hands the cursor to setresultadoSelect. That mapper builds contacts, not emergencies, so the result can't be what the method promises. I considered reusing or generalising the existing mappers, such as the one that takes each row's first column. That would lose the telefonos and id_ciudad fields. So I will add a dedicated mapper beside the others. It walks the cursor with moveToFirst and moveToNext, looks up columns by name with getColumnIndex rather than by position, and fills institucion, telefono and id_ciudad, reading the city as an int. An empty cursor yields an empty Vector rather than null, which matches how the other mappers behave. Callers can then check isEmpty.

In checkDataBase, the code opens the database at a hard-coded path as OPEN_READONLY only to see whether the file exists. Nothing closes that handle in this block. The class comment says every public operation opens and closes its own connection, and this dangling reader contradicts that. I will close it right after a successful open. I still need to check whether later code in that method uses or returns checkDB as an open handle, because closing it early would break that. I also need to check whether something further down closes it again. While I'm at it, the class comment should list Emergencias among the managed tables.

A test should insert an Emergencia ("Cruz Roja", "131", city 7) through insertSQLite with ParsingEmergencias. It should then call selectEmergencias with "id_ciudad = 7" and assert that the first element's institution and phone come back as "Cruz Roja" and "131". That one round trip exercises table creation, the column name fix and the new mapper together.